The save-slot card decides which Load and Save labels are bold, and forwards a picked file to the upload callback, with its own inline lambdas. The project already has shared helpers for exactly these jobs: a slot predicate for the load or save slot, and a picked-Uri callback tied to the current index. These helpers are now typed. Keeping a second copy of the logic in this card invites drift between screens. The card should use the shared behaviour, and nothing visible should change. The current load and save slots stay bold, a cancelled picker uploads nothing, and an upload reaches the slot the user tapped.

Today `GameSlotCard` compares `game.loadSlot` and `game.saveSlot` against each row's slot inline to pick `FontWeight.ExtraBold`. Its `GetContent` launcher lambda skips a null Uri and otherwise calls `onUploadSlot(pendingSlotId.element, uri)`. `SlotMatcher` and `IndexedUriCallback` already do these jobs. Their packaging under `unnamed` is odd, and I'm unsure why it was done that way. They now have typed signatures (`Function1<Integer, Boolean>` and a generic `T` with `(T, Uri) -> Unit`), so the card can use them directly without casts. `SlotMatcher`'s mode 0 checks the load slot and any other mode checks the save slot. So I build one with mode 0 for Load and one with mode 1 for Save.

The main catch is that `SlotMatcher` captures the `Game` it is given. An unkeyed `remember` would keep matching against a stale game after the card recomposes with a new one. I key both on `game`, and a comment notes this. For the upload, I pass `IndexedUriCallback` the `pendingSlotId` ref itself rather than its current value. That way the slot is read when the picker returns, not when the launcher is created. The index mapper is the identity, so the slot number passes through unchanged, and I use kind 0.

I still need to confirm that `IndexedUriCallback` drops a null Uri the way the old lambda did. It probably does, but the cancel-does-nothing promise in the comment depends on it. Tests should check four things: the bold state follows `loadSlot` and `saveSlot`, it updates when a different game is supplied, cancelling the picker never calls `onUploadSlot`, and picking a file after choosing slot N calls `onUploadSlot` with N and that Uri.